The full-screen gallery viewer no longer builds against the current base activity, the support library and the app's helper classes. It implements a page-change interface and overrides callbacks under names that are unclear and do not match anything real. It also uses a permission check and a rationale dialog builder that do not resolve, and it reads a pager field that no longer exists. The viewer needs to compile again and behave as before. Captions should follow swipes, the storage-permission rationale should show OK and Cancel buttons, and the ad slot and wallpaper actions should follow the app's settings.

Right now the viewer says it implements ViewPager.e and overrides a(int, float), b(int) and a(int). Those names are unclear, and nothing in ViewPager's public API matches them. The page-scrolled override has only two parameters, so it cannot satisfy the real listener, which also passes positionOffsetPixels. The base activity now declares abstract removeAds(), initContentView(), usesPhotoViewer() and getActivityClassNames(), and it nests an AdSettings class with isProvider(Context, String). The viewer still overrides checkLicense() and holds a static MivorioActivity.LicenseChecker. Because of that mismatch, nothing here builds.

The fix is to name things after what they are. The class implements ViewPager.OnPageChangeListener, and the three callbacks become onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). Their bodies stay the same. onPageScrolled still calls updateCaption for the current position, and onPageScrollStateChanged stays empty. I keep positionOffsetPixels in the signature even though it goes unused, because the override has to match exactly. onPageSelected clears the pager's last-touched page. The field is now touchedPage on PhotoViewPager, so I still need to check that the viewer's pager field is declared with that type and not plain ViewPager. Otherwise the access will not compile.

The static checker becomes an AdSettings instance, and the override becomes removeAds(), returning checker.isProvider(this, "none"). AdSettings compares that string with the ad_provider resource. The result is that the viewer drops its ad slot exactly when the provider setting says "none", and setupActivity hides contentAdLayout in that case. I keep the static-initialiser shape rather than restructuring it, to keep this change minimal.

The permission check moves to ContextCompat.checkSelfPermission, keeping the "0 means granted" comparison. The rationale dialog is rebuilt with android.support.v7.app.AlertDialog.Builder. It calls setMessage with the same string, then setPositiveButton and setNegativeButton, and finally create().show(). The real builder needs button labels, and the old chain never supplied any, so I use android.R.string.ok and android.R.string.cancel. That matches the main gallery screen's dialog. The same listener serves both buttons, so it has to tell the buttons apart. The body I keep requests the permission under a condition I should recheck, to make sure Cancel does not also trigger a request. The request code stays at 2.

The wallpaper gate switches from ShareIntents.isWallpaperRestricted() to isWallpaperDisabled(), which currently always returns false. So the wallpaper flag follows restorePosition's value as before, whenever the helper reports no restriction. Other callers of the old names elsewhere in the project probably need the same renames, and I should search for them.

A test should pin down several things. The viewer compiles and registers itself as the pager's listener. Scrolling and selecting a page update the caption for that position, and selecting a page resets touchedPage to null. removeAds() is true only when ad_provider is "none", and in that case the ad slot ends up hidden. When permission is denied with rationale, the dialog shows the message with OK and Cancel. Choosing OK calls requestPermissions with request code 2.